In the "My News" list, rows sometimes show wrong state after scrolling. A draft with no label can display another item's label, and a regular news item can end up with its type label hidden. In manage mode, a draft's selection indicator can also reflect a recycled row instead of the draft's own selection. Every row should always show its own label and checked state.

The holder binds two kinds of objects. For the draft type, it shows `tv_type` only when `obj.labelName` is non-empty. It never hides `tv_type` in the else case. For `HomeListInfo`, it sets the text from `obj.typeName` but never touches visibility. RecyclerView reuses views, so a recycled view keeps whatever visibility the previous item left behind. The label either leaks onto an unlabeled draft or stays hidden on a news item. The draft branch changes `obj.isSelected` inside a click handler. As far as I can tell, nothing on the binding path pushes the current `isSelected` into the view, so the radio indicator keeps whatever the last bound item had.

The fix is to set state explicitly on every bind. The draft branch gets an else that sets `tv_type` to GONE. The `HomeListInfo` branch sets it to VISIBLE before setting the text. After the click handler is set up, I call `showIsChecked(obj.isSelected)` so the indicator matches the model. I still need to check that `showIsChecked` is defined on this holder or its base, and how it behaves when `isManageStatus` is false. A test should scroll a mix of labeled drafts, unlabeled drafts, and news items, then check both label visibility and checked state on each rebound row.